The login screen is hard to read because several variables have names that say nothing about what they hold. A field called `string` stores the page the user came from. In the third-party login handler, a `platform` string sits next to a `platform_p` object. These should be renamed so the code explains itself, and login behaviour must stay exactly the same.

In `LoginActivity`, the field `string` is filled in `init()` from the intent extra "str". What it actually holds is an identifier for the screen that opened login, so `fromPage` is the honest name. I rename the field and its assignment. I leave the extra's key "str" alone, because callers probably put that exact key into the intent and changing it would break them. Any other reads of the field elsewhere in the class need the same rename, and the compiler will point them out. In the message handler, `objs[0]` is the platform name as a string, and the `Platform` object is built from it with `ShareSDK.getPlatform`. I rename the string to `platformName` and the object to `platform`, then pass `platform` to `JNApplication.setPluserinfo`.

This is a pure rename. Casts, the `HashMap` extraction, the call to `TostartActivity()` and the flow of control all stay the same. A test should only confirm that a third-party login still stores the platform user info and starts the next activity.